Several span and view calls in this codebase pass bare numbers where Android framework constants exist. One example is the span flag 33 in TaggedHolderLibrary's emoji span building. These literals are hard to read and easy to get wrong. They should read as the named framework values, with behaviour unchanged.

In TaggedHolderLibrary, the emoji match path wraps the spannable in a SpannableBuilder if needed. It then calls setSpan with a new MeaningAdapter(match) over i to i2, with the flag passed as the literal 33, and returns true. A reader has to know the bit layout of span flags to see what that means. I believe 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0x21, but I will confirm that against the framework value before I swap it in.

The clearest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the integer is the same, nothing changes at runtime. The same cleanup goes through the other span call sites in LoginActivity and WordHighlighter. Bare view and key constants become View.GONE and KeyEvent.KEYCODE_BACK in WordCollectHandler and LoginActivity. No new test is really needed. At most, an existing span test should still show the flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and the build should compile with the new import.